ThreeStateButton hard-codes its platform and state values as bare numbers. The initial state is written as 2, and the API-level checks compare against 16. A reader has to know what those numbers mean, and the code can silently drift if the state values are ever renumbered. The button should express these values through named states and the platform's version constants, without changing how it behaves.

Right now `_state` is initialised to the literal 2 even though the field is annotated `@State` and the switch in the same class works with the named states FALSE, TRUE and IDLE. I take 2 to be IDLE's value, but the literal hides that intent, and if the constants change the default would quietly point to a different state. The three background branches each pick between `setBackground` and the older `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT >= 16`. The comment already explains that 16 is the API level where `setBackground` appears.

I'll initialise the field with IDLE and compare against `Build.VERSION_CODES.JELLY_BEAN`. That keeps the comparison `>=` exactly as it is, so the behaviour doesn't move. Replacing the check with a support-library helper would be a larger change than a readability cleanup. I'm doing the same cleanup in the related widgets so the codebase reads consistently, such as MLinearLayout's `> 15` check. A test only needs to pin down that a freshly built button reports the IDLE state and that each state still gets its matching drawable. I should also check that IDLE really equals 2.